The Gps message builder cannot read or change any of its four fields. There is no way to inspect, set or reset the coordinate type, longitude, latitude or timestamp on a builder. Each field should have the usual protobuf builder accessors: a presence check, a getter, a setter and a clear. This lets callers build, edit and merge Gps values the same way they do for the other model messages. It matters because building a request that carries location data depends on it.

The builder for YCModel$Gps has a constructor-level setup and a method near line 80 that calls onChanged() and returns this. It has no per-field accessors for coordinate_type, longitude, latitude or timestamp. The builder probably already holds bitField0_ and the four backing fields, coordinateType_, longitude_, latitude_ and timestamp_, and uses them when it merges and builds. Callers have no way to touch these fields one at a time.

I plan to add the standard generated-style quartet for each field, following the same pattern as the other builders. Presence bits go in field order: 0x1 for coordinate type, 0x2 for longitude, 0x4 for latitude and 0x8 for timestamp. The has method tests the bit. The setter ORs the bit in, stores the value, calls onChanged() and returns this. The clear method masks the bit out and restores the default: WGS84 for the enum, 0D for the doubles and 0 for the int timestamp. These bit positions must match what buildPartial and the mergeFrom(Gps) path already use, so I will check those. A mismatch would silently drop or misreport fields.

One edge case is that clearing a field must make its has method return false again and put back the proto default. The getter then returns that default, not the stale value. setCoordinateType takes the enum directly, and I will check whether it should reject null. The test builds Gps bytes with DynamicMessage: GCJ02, 116.4, 39.9 and 1700000000. It then checks three things: the parsed message's toString contains GCJ02, two parses compare equal, and newBuilder().mergeFrom(bytes).build() equals the parsed message. That last check confirms that the builder path keeps every field.